Pasting HTML copied from a browser into the HTML editor fails. A browser selection often arrives on the clipboard as a bare fragment such as "<b>Bold</b> fragment", with no body tags at all. The editor's paste handling assumes both an opening and a closing body tag are present and throws an exception when they are not, so nothing gets pasted. The paste should succeed and insert the fragment's content with its formatting intact. Pasting HTML that does contain a body should keep working as it does now.

In IBF_TextPane's paste handling, the HTML string read from the clipboard is cut down to the range from "<body" through "</body>", adding 7 for the length of the closing tag. The code relies on indexOf for both tags. The comment already admits that if either tag is missing, indexOf returns -1 and substring throws. That is exactly what happens with browser selections, which are frequently bare fragments. The exception surfaces during paste and nothing is inserted.

I'll compute both indices first. I'll only trim when the start is non-negative and the end comes after the start. Otherwise I'll keep the whole string. I won't clamp or treat each tag separately, because half-trimming a malformed document is worse than leaving it alone. The "end after start" check also covers a stray "</body>" that appears before "<body", which would otherwise hand substring a backwards range. The comment-stripping pass and the other cleanup passes after it then run on the untrimmed fragment. They probably cope with that, but I'll confirm they don't assume a body wrapper either.

For the test, I'll add a "pastefragment" case to SUB_MainTest's runMain. It puts a text/html String flavor containing "<b>Bold</b> fragment" on the system clipboard and builds an IBF_EditorHTMLPanel. On the EDT it calls paste on the text pane and then prints whether getText still contains the bold fragment. A RuntimeException gets printed as a failure instead of being thrown. The test asserts "PASTED true" and is skipped when headless, because it needs the real clipboard.